The see-and-do preview screen can crash when it is torn down: the preview data may never have been set, and delayed handler work can still fire after the activity is gone. Leaving the screen should be safe in both cases and should not leak the activity.

Right now onDestroyS builds a File straight from pData.getVideoPath(). If the screen is left before pData is populated, that throws a NullPointerException during cleanup. The rest of the method only matters when the file exists, so I can make the File itself null when pData is null and require it to be non-null before the exists check. The existing rule stays as it is: only a regular file is deleted, and a folder at that path is left alone. A null video path inside a non-null pData would still be a problem, but I'm not addressing that here. It probably needs a look at how pData gets filled.

The second issue is mHandler. It can hold posted messages or runnables that run after the activity is destroyed, and those touch views or state that no longer exist, which also keeps the activity alive. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, so I don't need to track each token. Tests should cover leaving the screen with pData unset without a crash, and should check that no posted callback runs after destruction.